The search history screen still calls the old StringUtils helper names for checking whether a string is empty and for saving a preference string. Those names are going away, and the fragment has to keep loading and saving keyword history under "keywords_json" the same way it does now.

In SearchHistoryFragment, loading history clears mHistoryDatas, reads "keywords_json" through StringUtils.getString, and parses it with Gson only when StringUtils.isStringNotEmpty says the value has content. Saving turns the list into JSON and hands it to StringUtils.saveString. The StringUtils in app.session now offers isNotEmpty, which wraps TextUtils.isEmpty, and putString, which TokenInterceptor already uses. Other callers are being moved off setViewVisible, normalizeUrl and showToastById in the same way, so the plan is to rename call sites and leave behaviour alone. Keeping a wrapper under the old names would just preserve a second vocabulary.

I should check that isStringNotEmpty treated null and "" the same as isNotEmpty does now, so an empty preference still skips parsing. I also need to confirm that putString writes to the same preferences store that getString reads from. A test should save a list, reload it and get the same keywords back, and should confirm that an empty or missing value leaves the list empty.